When a store has no saved weather yet, opening the weather screen does not reliably show anything. The request goes out, but the fetched weather never reaches the screen, and a failure may not surface as an error either. The weather for the current store should be fetched from the store weather endpoint using the store's city and country, then shown and saved. Reopening the screen should show the saved weather without asking the server again. This matters because a store's first opening is exactly when nothing is cached, so that is when users see a blank screen.

In `WeatherViewModel`, `loadWeather` fetches from the repository, calls `weatherRepository.saveWeather`, and then publishes the result by assigning `weatherLiveData.value` and `forecastLiveData.value` directly. The branch that reports a failure assigns `errorsLiveData.value` and then clears the saved weather. All three assignments use `setValue`, which only works on the main thread. Judging by the surrounding `try`/`catch`, the fetch probably completes off the main thread. If so, `setValue` throws. On the success path that exception lands in the `catch`, which prints a stack trace and logs an API error, so the weather is saved but never shown. On the error path the throw probably escapes before `clearWeather` runs.

I could wrap these assignments in a switch to the main dispatcher. The smaller change that fits how the code already works is to use `postValue` at those three spots. It is safe from any thread and keeps the ordering: save first, then publish. I am leaving the saved-weather path alone. The second opening in my test reads `weatherLiveData.value` synchronously right after `getWeatherWithDefaults`, so that path probably already runs on the main thread and sets its value directly. I should confirm this in the code rather than assume it.

`postValue` has consequences I need to handle. It defers delivery to the main looper, even when called from the main thread. It also coalesces: if two posts happen before the looper runs, only the last one is delivered. For the forecast and weather pair that is fine, since each gets its own post. Any caller or test that reads `.value` immediately after a fresh fetch now has to let the main looper run first. The existing test that checks `forecastLiveData` headers and the `dt` offset probably goes through a path that still sets values synchronously. I should re-run it and confirm it still passes. The comment noting that the saved JSON lacks the current-weather entry stays true, because the save still happens before the forecast list is built.

The test has to exercise the real networking stack, not a proxy. I will start a local `HttpServer` on an ephemeral port and point `ServerEnvironments` at it with `Environment.custom`. I will set the store numbers through `SubWayApplication.setCurrentStoreNumbers` and build the repository the way app start does, from `WeatherApiClient.getOrCreateRetrofit()`. Calling `clearWeather` first guarantees that nothing is cached.

After calling `getWeatherWithDefaults` with Paris and France, the test loops. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and waits briefly on a latch, until either weather or an error appears. A cap on iterations stops the test hanging if neither shows up. It then asserts four things: no error was posted, the shown city is "Paris", the only request path is `/common/stores/1234/weather`, and that request's query carries `city=Paris` and `country=France`. The server returns "Paris, France", so the shown city being "Paris" pins the app's city handling. The test does not assume the raw server name passes through.

Finally, the test creates a second `WeatherViewModel` on the same repository and asks again. It must show Paris immediately, and the request count must stay at one, which proves the first fetch was saved and is reused. The `finally` block stops the server and resets the store numbers so that other tests are not affected. I will leave the saved custom environment in place unless it turns out to leak into other tests. That still needs a look.